The finger-drawing view no longer builds against the rest of the project. The shared state class, the image base view, the constants class and the drawing screen's white-pixel check all have new names now, but this view still uses the old ones. The view needs to follow the current names so the project compiles again. Cropping, the hint icon's position and the centre fallback should behave exactly as before. The view should also keep per-instance state that records whether the user is drawing with the finger tool, so the drawing screen can use it.

DrawingView draws strokes onto a mask in CLEAR mode. saveCroppedImage walks the mask and copies non-white source pixels from APSC.bitmapF into APSC.placeholderBitmap wherever the mask is zero. At present it extends RecyclingImageView and sizes itself from APSC.G_SW and APSC.G_SH. It skips white pixels with EngineBridge.isWhite and names the cached file with Constants.imageExtension. Elsewhere those names have moved. The image base view is now VR, the screen dimensions on APSC are screenWidth and screenHeight (the short and long side are screenShortSide and screenLongSide), the extension constant is IMAGE_EXTENSION, and the drawing activity is AST in the drawing2 package. So this class refers to symbols that no longer exist.

The fix is a mechanical rename, applied consistently. I change the superclass and its import to VR, which ContestActivity also uses for its detail image. Every G_SW becomes screenWidth and every G_SH becomes screenHeight: in init, in the clamp that sets APSC.scaleX and APSC.scaleY, and in onDraw, where the hand hint bitmap is drawn with its top-left corner at the screen centre. The cachedType filename switches to Constants.IMAGE_EXTENSION, the way WebCouponActivity and AST already build their filenames. I also update the javadoc on the static viewWidth and viewHeight so it names the new fields.

The white check is the one spot that is more than a rename. EngineBridge.isWhite becomes AST.isNearWhite, and the name hints at a tolerance. I still need to read isNearWhite and confirm it accepts the same colours that isWhite did. If its threshold is looser, more near-white pixels get dropped from the crop, and minWy and maxWy could shrink too. That would change both the cropped output and the vertical bounds computed from it. The clean choice is to call the helper the drawing screen already owns instead of keeping a second copy here. The other option is an alias for the old bridge, and that would keep dead names alive.

The scale clamp's bounds stay exactly as they are. scX is used only when it is greater than 10 and less than screenWidth minus 10. Otherwise scaleX falls back to screenWidth/2, and the Y axis works the same way with screenHeight. viewWidth and viewHeight are still static, so every instance shares whatever init last set. Nothing about that changes.

I am also adding an instance field, isFingerTool, defaulting to false, next to strokeCount and hasDrawn. AST now tracks a fingerMode with a matching strokeWidth. It probably needs to know per view whether finger drawing is active. Nothing in this class reads the field yet, so its exact use in AST still needs a look. Beyond this file, any other remaining references to RecyclingImageView, G_SW/G_SH, EngineBridge or the lowercase imageExtension need a sweep. So do layout XML that inflates the old view class by its full name, and the CropView reference in AST that now points at DrawingView.

A test should pin down the behaviour that the renames must not disturb. A mask with one cleared region over a source with known colours should produce the same placeholderBitmap pixels as before. Pure white must still be skipped, and an off-white value right at isNearWhite's threshold should be covered explicitly. The scale fallback should be checked where scX is at most 10 and where it is at least screenWidth minus 10. The cached filename should end with IMAGE_EXTENSION, and a fresh view should report isFingerTool as false.